The net-banking list request is out of step with the shared HTTP and logging layer that the wallet and phone-pay requests use. Its encrypted call should go to the same base URL as the wallet list, and the channel-split failure should be logged at debug level. The lazy-loaded section must still parse into the response with the top-level status copied onto it.

Right now NetBankingListRequest logs the channel-split IndexOutOfBoundsException through Logger.log. When encryption is on it builds its RequestParams on payListUrl, and it turns the "lazy_load" section into a NetBankingListResponse through parser.parse. WalletsListRequest and PhonePayRequest follow the same pattern and are moving together. The shared base class probably now expects Gson for this decoding and a debug-level logger call, so I align all three instead of keeping a private parser path in one of them. I switch the encrypted branch to apiDomain, to match the wallet list. The unencrypted branch stays on apiPath, and the path stays payTimestamp in both branches.

Behaviour must not change otherwise. The section is still chosen by LOG_TAG under "lazy_load", and it still falls back to the raw body when decodedData is null. The top-level status is still copied onto the parsed object. One edge case needs a look: gson.fromJson may return null for an empty or "null" string, so I need to confirm the surrounding exception handling still covers the setStatus call. A test should check that the encrypted request uses the new base URL and that a sample "lazy_load" body produces a response carrying the top-level status.